The patient vaccinations screen refers to its one-off navigation events through PatientVaccinationsEffect, and its "read more" handling reads a url field. Both now have new names: the event type is NavigationEvent4 and the link field is vaccineUrl. The screen needs to follow both renames so it compiles and the read-more action still opens the web view.

PatientVaccinationsScreen collects navigation events and branches on NavigateBack, NavigateToAddDose, NavigateToEditDose and OpenReadMoreLink. It imports these as nested members of PatientVaccinationsEffect. The read-more branch passes event.url to navigator.openWebView. The event type is now called NavigationEvent4, and OpenReadMoreLink's link property is now vaccineUrl. The old imports and the url access therefore no longer resolve. The name NavigationEvent4 is unclear to me, but it is what the events now live under.

The smallest fix is to point the four imports at NavigationEvent4 and read event.vaccineUrl. The `is` branches already match on the simple class names, so they stay the same. The action imports from PatientVaccinationsAction also stay the same. Renames of this kind are going through the codebase; for example, MyClinicV2ViewModel.UiState is now State in the listing screens. Other users of the old event names probably still need a look. A test should check that an OpenReadMoreLink event calls openWebView with its vaccineUrl, and that the other three events still take their navigation paths.